The main screen's code has accumulated small readability problems that make it harder to maintain. The infinite-scroll handler spells its local threshold as "theshold". The store fallback handlers catch ActivityNotFoundException by its fully qualified name in some places. The "more apps" branch builds its intent from the raw action string instead of the framework constant. The RSS player menu branch reuses a variable named after the history screen. I want this cleaned up so that names say what they mean and the code matches the conventions used elsewhere, with no change in behaviour.

In MainActivity the grid's onScroll callback declares `int theshold = 0` and adds it to `firstVisibleItem + visibleItemCount` before comparing against `totalItemCount`. The typo does no harm at runtime, but it is the kind of thing that makes a reader stop and wonder whether it is deliberate. Around it, the rating dialog, the server update dialog and the "more apps" menu item each open a `market://` URI and fall back to the Play Store web page. Those fallbacks catch `android.content.ActivityNotFoundException` by its full name. The "more apps" branch also passes the literal string "android.intent.action.VIEW", while its neighbours already use `Intent.ACTION_VIEW`. Finally, the `nav_rss_player` branch declares `historyIntent` for an intent that launches RPMainActivity. That looks like a copy of the history branch just above it, so the name is misleading.

Everything here is naming and spelling. I rename the local to `threshold`, rename the RSS player intent to `rssPlayerIntent`, and use `Intent.ACTION_VIEW` in the "more apps" branch, since its value is the same action string. For the exception I use the simple name `ActivityNotFoundException`. That needs an import of `android.content.ActivityNotFoundException` at the top of the file, and I still need to confirm the import exists or add it. Nothing else in the file uses that simple name, so as far as I know it won't clash.

The same cleanup belongs in the sibling screens so they read alike. SearchResultActivity and CategoryActivity repeat the `theshold` spelling. RPMainActivity has the same fully qualified catch. A few generic names are worth tidying while I'm in there, such as `intent4`, `item1`, `movieId1` and `movieDownloadAdView`. In CategoryActivity the URL and the extracted id currently share misleading names, so I'll call the URL `movieUrl` and the parsed value `movieId`. The parsing logic stays exactly as it is.

The scroll condition and its bounds are untouched. It still requires `totalItemCount != 0` and, in MainActivity, `!isFinishedLoadMore` before calling `queryData(QueryType.MORE)`. Both store URIs and both fallbacks keep their exact strings. There is no new behaviour to pin down, so a successful compile and the existing checks are the main safeguard. A quick manual pass on the menu is still worth doing: "more apps" should open the developer page, the RSS player item should open RPMainActivity, and on a device without the store app the fallbacks should still reach the web pages.